TextButton2 can still show its compound drawables after the bitmaps behind them have been handed back, because the view is only cleared later. After a release it also keeps stale drawable and image references, so a second release or later reuse can touch assets already returned. Separately, measuring a button with empty text divides by zero when adding the extra character width. Releasing compounds should clear the view at once and leave nothing behind, and empty text should measure cleanly.

Today releaseCompounds posts EHM_DESTROY_COMPOUND to the handler and then immediately returns the drawables' bitmaps through releaseBitmap and releases each ImageAsset through the resource manager. The handler message runs later, so for a while the view still holds drawables whose bitmaps are already gone, and a draw in that window can hit them. The fix is to call view.setCompoundDrawables(null, null, null, null) directly, guarded by a null check on view, before anything is released. That assumes releaseCompounds runs on the UI thread. It probably does, but the callers still need a look. TextButton is getting the same treatment for lb. After releasing, I null each compoundDrawables slot inside the loop and fill compoundImages with null. A repeated call then skips the bitmap release, because the instanceof check fails on null. The resource-manager loop still runs over the nulled entries, so I need to check that release(null) is harmless. The EHM_DESTROY_COMPOUND handling may become unused, so that should be checked too.

In the measuring code, textSize.x is a float. With empty text the division by getTextLength() gives NaN, not an exception, and that NaN spreads into the layout size. Guarding with 0 < getTextLength() leaves the width at the bounds width. Tests should pin down that the view has no compound drawables right after releaseCompounds, that both arrays are all null, that a second call releases nothing twice, and that empty text yields a finite width.